The add-material-detail screen can crash or misbehave. Coming back from the material picker or the material type picker without a postback result can throw a null pointer. Applying a picked material before the worktask type is known can do the same. Pressing save/submit again after a failed submit appends the same detail entry twice. The screen should ignore missing results and never store a duplicate entry.

In the result handling, the material branch guards with `bean != null && bean.materialInfoVo == null`. When `bean` itself is null, that test is false, so execution falls through to `bean.materialInfoVo` and throws. The type branch reads `bean1.materialTypeVo` with no check at all. Both should treat a missing postback the same as an empty selection. The material branch should return early, and the type branch should end up with a null `typeVo`, which the existing `typeVo != null` test already skips. In the method that applies the selected material, the code returns early only when `materialInfoVo` is null. It then probably uses `worktaskType`, which may not be set yet, so the early return should also cover a null `worktaskType`.

In mode 10000, `detailList.add(detailBean)` runs every time validation passes. If the submit fails or the user taps again, the same `detailBean` object is appended again. A full `contains` check would compare with equals and might wrongly drop a new bean that happens to equal an earlier one. I only need to skip the add when the last element is this exact instance, so I'll use a reference comparison against the tail of the list. Tests should cover a null postback for both request codes, a null `worktaskType`, and two submits in a row leaving the list size at one.